The level's entity-spawning call is being renamed so that its name says what it does. FrostBlast still uses the old name when it spawns its fuse sparks and blast particles. It has to switch to the new name along with every other spawner, or the build breaks and frost blasts stop working.

FrostBlast spawns particles in two places. While the fuse counts down, it adds sparks in COLOR_FUSE with a life of 18 at random offsets within SPREAD. On detonation, it adds PARTICLE_COUNT sparks in COLOR_BLAST with a life of 30. Both go through level.add. The level API is moving to the more explicit addEntity, and the other spawners follow the same rename: BlastTrap, Explosion, Player, FrostMage, Yeti and the rest. The same effort also renames isPlayerWithin to isPlayerInRange. Here I only swap the method name. The coordinates, lifetimes, colours and the detonate-on-zero timing stay exactly as they are.

I'm not leaving a deprecated alias on Level. A single name keeps future calls consistent. The catch is that every caller has to move together, so I still need to search the whole project for leftover level.add calls. Behaviour should not change. A test should check that a FrostBlast still produces its fuse particles each tick and its blast burst on detonation through addEntity.